In a servlet chain, only the first servlet appears to see the real connection. Later links, such as the Probe's shout step, probably get null from ServletContext.getRealPath("/") because the connection is gone by the time they run. Every link in a chain needs the same context as a servlet invoked directly.

Inside the JRun dispatch loop, each link calls servlet.service(req, res) after servletLoader.setLastRequestTime. A finally block on the previous link probably takes the "connection" entry off the DataStore thread, so the next link runs without it. Whatever relies on it, probably getRealPath, then quietly comes back null. My fix is to put conn back on the thread just before each service call, but only when Thread.currentThread() is a DataStore. I prefer this to stopping the finally from clearing the entry, because that clearing is probably there so a connection doesn't leak onto the next request on a pooled thread.

To make the bug visible, Probe's shout op will append " real=" plus whether ctx.getRealPath("/") is non-null. The test then checks that the GET /chain?a=1 body starts with "HELLO HI A=1 ID=" and ends with " real=true". It also checks that the direct shout probe gives exactly "QUIET real=true", which proves the direct path still works. The content-type-chained POST check keeps only its prefix assertion.